The GraphQL response adapters, such as GroupAdapter for InvitationOrganization, implement a type with an unclear name, x1.a_2, using methods named s and A and a scalar-adapters type x1.u_2. They should implement Apollo's public adapter interface with its readable fromJson and toJson methods. Then they work with the rest of the Apollo 3 API and are easier to maintain.

Today GroupAdapter extends x1.a_2<InvitationOrganization>. It overrides s(reader, customScalarAdapters: x1.u_2) for reading and A(writer, customScalarAdapters, value) for writing. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so I can put the Adapter and CustomScalarAdapters types from com.apollographql.apollo3.api in place of x1.a_2 and x1.u_2. That means changing the supertype to Adapter<InvitationOrganization>, renaming s to fromJson and A to toJson, and updating the parameter types. The method bodies stay as they are, including the calls to x1.c_2.a.A and writer.u0. A broader rewrite of those helper calls can come later, and keeping the bodies untouched keeps this change small.

The sibling adapters get the same treatment: Team2, UserFields3, ImageData, MessageSummary, FieldNode, UserSummary and ReadByData. Anything that calls these adapters through s or A probably also needs updating, and I still need to check for such callers. A test should confirm that a JSON response with __typename and admins still parses, and that it round-trips through fromJson and toJson.